The vc helper file carries thin wrappers around kotlinx.coroutines calls that add nothing. safeCancel and cancelJob only do job?.cancel(), and toStateFlow only calls stateIn with SharingStarted.Eagerly. Readers of InfoPopupsViewModel and other callers have to open the helper file to see that these are plain library calls. Remove the redundant wrappers and have callers use the standard coroutine APIs directly. Behaviour must stay exactly the same, including eager sharing of the streaming EPG provider state and cancellation of the popup and visibility jobs.

Today InfoPopupsViewModel imports safeCancel and toStateFlow from vc. safeCancel(job) is just job?.cancel(). toStateFlow(scope, initial) is just stateIn(scope, SharingStarted.Eagerly, initial). The same file also defines cancelJob, which is another copy of safeCancel. None of these add null handling or logging beyond what the call site can write in one expression, so they only hide the real API.

In InfoPopupsViewModel I will write smokeJob?.cancel(), ageJob?.cancel(), smokeVisibilityJob?.cancel() and ageVisibilityJob?.cancel() in cancelNotifications and the two visibility-watch starters. The EPG provider flow will call stateIn with viewModelScope, SharingStarted.Eagerly and StreamingEpgProvider.None, which keeps the same start policy and initial value. I won't use cancelIfActive instead, because it checks isActive first. That is a slightly different contract, and I want a pure inline swap with no change in behaviour.

Once the wrappers are gone, the helper file no longer needs its CoroutineScope, SharingStarted, StateFlow and stateIn imports. startFlagJob, cancelIfActive, orZero and periodicTicker remain. Any other caller of safeCancel, cancelJob or toStateFlow has to be migrated or the build breaks, so I still need to search the project for them. Nearby code, such as ActionHandler and PlayerViewModel, moves from ViewModelScopes wrappers to viewModelScope in the same spirit. Existing tests should pass unchanged. A check worth keeping confirms that the EPG state holds None before any emission and is collected eagerly, and that cancelNotifications leaves both jobs null and cancelled.